The class in `feedback` that holds the stops' data is called `PreferencesHolder`, but it is not a preferences holder. It wraps the HTTP client, the stop DAO and the local store, and it serves the server's stop and location lists. It should be renamed to something that says what it is, so that readers and callers are not misled about what they get.

The class takes an `HttpClient`, a `StopDaoApi` and a `LocalDataStore`, and its doc comment describes it as the stops' data source. The name `PreferencesHolder` suggests a settings wrapper, which is wrong. In `TransportRepository`, both constructors take it as a `settings` parameter, and the constructor body reads `sPrefOnlyFavorites` through `repository.preferences.sharedPreferences`, not through this object. That makes the naming more confusing still. I am going with `StopDataSource`, a plain rename with no change in behaviour. I am not splitting out a separate preferences type, because callers such as `UpdateRepository` and `AddressGeocoder` still reach `.preferences` through this class. Splitting it would be a larger redesign.

Every reference has to follow the rename. That means the import and both constructor signatures here, and the factory in `ViewModelComponentImpl`. It also covers the many `locationSource as ...` casts in the geocode extension functions, `AddressGeocoder` and `UpdateRepository`. A missed cast would probably still compile if the old type lingered anywhere, so I need to search for it. I will keep the field name `settings` for now. The test is simply that the build succeeds and the existing stop, location and update flows behave as before.